LeaderboardUser has two identifier fields, `_id` and `id`, but the leaderboard DAO does not keep them apart. When a user is saved, both columns receive the value of `id`. When users are loaded, whether as a list, a single user or an array, the stored `_id` value overwrites `id`. The result is that the real `_id` is lost on write, and on read `id` comes back as whatever sits in the `_id` column. Saving a leaderboard user and loading it again should return both identifiers exactly as they were set.

Right now the insertion adapter's bind fills parameter 1 (`_id`) and parameter 2 (`id`) from the same getter, `getId()`. The comment next to it admits that every row ends up holding the same string in both columns. The three read paths each build a `LeaderboardUser` with the constructor, which takes `_tmpId`, and then call `setId` with the value at `_cursorIndexOfId`. According to the existing comment, that cursor index points at the `_id` column. Each half only seems right because the other half hides its mistake. Any code that sets `_id` apart from `id` silently loses it, and any row where the two columns differ reads back with the wrong `id`.

The fix is to keep each column tied to its own property. Parameter 1 should bind from `get_id()`, and parameter 2 should stay on `getId()`. On read, the constructor should still receive the `id` column, and the `_id` column should go through `set_id`, not `setId`. I apply this to all three loaders: the list query, the single-row query and the array query. If only some of them change, the same user would come back different depending on which call loaded it. I also remove the two comments, since they describe the coupling that is going away. I could instead drop one of the columns or make the two deliberately equal, but that changes the schema and the entity's meaning. Correcting the accessor pairing needs no migration.

I still need to confirm that `LeaderboardUser` exposes `get_id()` and `set_id(...)` with these names. The DAO will not compile without them. For the null case, a null `_id` has to bind as SQL NULL at parameter 1, mirroring how `id` is handled at parameter 2. Rows saved before the fix hold identical values in both columns, so they still read back consistently, with `_id` equal to `id`. I also want to check whether the update or delete adapters, if this DAO has them, key on the right column.

A test should save a `LeaderboardUser` whose `_id` and `id` are different non-null strings. It should then load that user through each of the three query paths and assert that both fields round-trip unchanged, with the statistic still attached. A second case should save a user with a null `_id` and check that it stays null after loading.